The topic adapter loads each topic's icon through Glide using unclear single-letter names: `i.b(...)`, chained `.a(...)`/`.b(...)`/`.d()` calls, and a `b_2` constant. Nobody can tell what a call does without checking the library. The icon loading should use Glide's readable public API so it can be understood and maintained, and it should behave exactly as it does now.

In `CustomTopicItemAdapter`, once `onImageUrlReady` fires, the code builds a Glide request on the app context. It loads `imgUrl`, sets `R.mipmap.app_login_icon` as both placeholder and error image, turns animation off, caches with the ALL disk strategy and puts the result into `icon`. Every one of those steps is written as `a`, `b` or `d`, so the meaning only shows when you match each call to the library. I map each call to its named counterpart: `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. I also swap the two imports for `Glide` and `load.engine.DiskCacheStrategy`.

The chain keeps the same order and arguments, so behaviour should not change. Placeholder and error stay the same mipmap, caching stays ALL and there is still no cross-fade. I should confirm that the Glide version in the build exposes these names. The same cleanup is needed in the other adapters and activities that use the unclear calls, for example `HomeTopTopicAdapter`, `HomeTopUperAdapter` and `VideoTopAllLikeAdapter`, so the project builds against one API. A test should check that a URL callback sets the placeholder first, then the loaded image, and falls back to the error icon when the load fails.